The comment dialog for graphic posts no longer builds. Several shared pieces it relies on now go by different names: the refresh listener base class, the dialog gravity and string helpers on the base dialog, the graphic repository's calls for post detail, likes, comments and posting, the loading-dismiss helper, the audio-pause event sender, and the recorder's start call. Other screens have already been moved over. Please update the comment dialog to match so the project compiles again. Loading, paging, voice recording, playback and posting comments must keep working exactly as they do today.

The dialog does a lot. It sets up its window in the constructor. It wires a TwinklingRefreshLayout whose refresh and load-more both go through the shared offset field. It watches the soft keyboard so the reply hint resets when the keyboard hides. It drives a press-to-talk button that swaps its label between the talk, cancel and press strings. It loads the target post, pages of 10 likes, and pages of 10 comments from GraphicRepository. It also records voice comments with KtvRecorder and posts text or voice comments, always passing 2 as the type. None of that logic is wrong. The problem is that almost every outside call it makes now points at a name that has moved.

The cause sits in the shared code around the dialog. The refresh callback base class is now RefreshListenerAdapter under app.widget. The new tag list activity and the collection screen already use it with the same onRefresh and onLoadMore overrides, so the dialog's anonymous class only needs its base swapped. Other calls have also taken new names: the AdaptiveDialog helpers for gravity and resource strings, the repository methods, DialogUtils' dismiss, the MessageSender call that pauses other audio, and the recorder's start. Some of the new names are unclear, for example getString2, start4, postEvent8006 and setGravity2. I'll use them as they are and not invent wrappers, because wrappers would just put the old names back in one file and drift from the rest of the project.

So this is a rename at the call sites, with the same arguments, in the same order, at the same points in the flow. I'm not moving to a different API shape, because the other screens show the mapping is one to one. In the repository, the detail lookup becomes loadBoardDetail. Likes become loadBoardStatus, comments become loadBoardVotes, and both text and voice posting become loadBoardEntries. The BoardApi interface now has generic callback types. I should confirm that GraphicRepository's versions take targetId, offset, 10 and a typed DataCallback the way the dialog passes them. That matters most for loadBoardEntries, which receives replyId or log_id, targetId, a URL, a content string, a duration and the type 2.

One mapping needs a real check, not just a trust in the name. The comment-loading callbacks used to call DialogUtils.dismissLoading on both success and error. The replacement, hideToast, sounds like it might close a toast and not the loading dialog. If it doesn't close the loading indicator, the spinner would stay up after every comment fetch. I'll look at its body before relying on it. The same goes for postEvent8006: it has to pause other audio before recording starts and before voice playback toggles, or audio will mix into the recording.

The behaviour around these calls stays as it is. Pull-to-refresh still continues from offset. An empty or null comment page still leaves the list alone even at offset 0. replyId is still read when the upload finishes. The in-room check still shows the know-dialog and returns before anything starts. The toast text on post failure stays the same. Whether any of these quirks deserve fixing is a separate question.

For testing, compiling is the first gate. After that, the dialog should open at the bottom with full width and 400dp height. Refresh and load-more should each end the refresh animation. The loading indicator should go away after both a successful and a failed comment load. Holding the voice button should pause other audio and start recording, and dragging above the button should show the cancel label. A text comment and a voice comment should both post with type 2 and the right reply id.